When the Lanletix MIDlet exits, the canvas that draws circles keeps a repeating timer running, and it goes on repainting once a second after the app is gone. Exiting should stop that periodic work, so nothing keeps running on behalf of a destroyed MIDlet.

Today the DisplayScr constructor creates a local Timer and schedules a TimerTask that calls repaint() right away and then every 1000 ms. Nothing keeps a reference to that Timer, and Lanletix.destroyApp is empty. So after "Exit" the timer thread probably stays alive and keeps repainting a dead canvas. I'm promoting the local to a package-visible final field, timer, and cancelling it in destroyApp through lanletixScreen. I'm choosing that over cancelling the single TimerTask because Timer.cancel also ends the background thread. Keeping the Timer owned by the screen, rather than moving it into the MIDlet, leaves the constructor's scheduling logic as it is.

For the test, I grab the canvas's timer before pressing Exit. Once the MIDlet is gone, scheduling a new task on that timer must throw IllegalStateException, since a cancelled Timer rejects any further tasks. The rest of the test then restarts the MIDlet and goes to About, which checks that a fresh start still works after the cancel.